Several proto-valued flags that hold durations are parsed against the generic ProtoMessage prototype instead of ProtoDuration, in kinds 0, 2 and 11 of ProtoParser. Their values and defaults should come back as proper duration messages so callers read the right fields.

In ProtoParser, cases 0, 2 and 11 are identical. Each casts `ProtoMessage2.parseFrom(ProtoMessage.DEFAULT_INSTANCE, (byte[]) obj)`, so the bytes are parsed with the wrong prototype. Cases 0 and 2 are used widely: SharingConfigValues passes `new ProtoParser(0)` for many getters and FindHubConfig passes `new ProtoParser(2)`. Patching the prototype in each case would leave two duplicate branches. I would rather move them into one small DurationParser that always parses with `ProtoDuration.DEFAULT_INSTANCE`, and point those call sites at it. Case 11 stays in the switch but switches to ProtoDuration, and case 10 is left as it is.

With cases 0 and 2 gone, any caller still constructing ProtoParser(0) or ProtoParser(2) would fall through to whatever the switch does for unknown ids. I still need to check what that is and search the whole project for leftover uses. A test should parse a few of the encoded defaults, left unread here, through DurationParser and through ProtoParser(11) and assert that the result is a ProtoDuration-typed message.